The view binding classes for our dialogs look up their child views through `R.ViewIds.*`. Everywhere else, view ids are referenced through the standard `R.id.*` class. The bindings need to resolve ids the same way the rest of the app does so that they compile, and so that they look up the real view ids declared in the layouts. That includes the address prefix selection dialog.

In `DAddressPrefixSelectBinding.bind`, every lookup sets `id` from `R.ViewIds` (addressRv, closeIV, selectBtn, selectedContainer, titleTV), calls `ViewBindings.findChildViewById`, and breaks out of the `missingId` block when the result is null. The only problem is the ids themselves. Android's generated resource class exposes view ids as `R.id`, so `R.ViewIds` is probably not something the build provides, and I should confirm that nothing in the project declares it. Either way, the layout ids live under `R.id`. Pointing each assignment at `R.id` keeps the lookup order and types unchanged, and with them the missing-view reporting. That includes the cast of the root to `WsShapeLinearLayout` and the `CShowSelectAddressBinding.bind(selectBtn)` call for the included layout.

I could add an alias class called `ViewIds`, but that would hide the mismatch instead of fixing it. The same rename is needed in the sibling dialog bindings (grade selection, audio version, resource type, AI feedback and others), including snake_case ids like `bottom_space` and `count_tv`. I also need to check any bindings I haven't opened yet. A test should inflate the layout and bind it, then check that each field is non-null. Removing one view should produce the missing-id error naming that view.